The no-Wi-Fi app update dialog no longer compiles against the current base classes. `RecyclerCell` is now generic, so an override that returns the raw type fails. The dialog view model now exposes the route intent as a Kotlin property instead of a `getRouteIntent()` method. The dialog should build again and keep its current install, download and cancel behaviour, in line with the other dialogs being brought up to date.

`UpdateAppNoWifiDialogComp` overrides `getRecyclerCell()` with a return type of raw `RecyclerCell?`. The base class now declares the cell with a type parameter. Because the dialog doesn't care which cell type it sits in, I'll return `RecyclerCell<*>?` rather than pick a concrete argument, and keep delegating to `CellExposeUtils.findCell(this)`. Sibling dialogs such as `UpdateAppDialogComp`, `PrivacyPolicyUpdateDialog` and `OCPCBookDialog` get the same override signature, so they stay consistent.

The view model's route intent is now read as the `routeIntent` property. I'll swap the three calls in `getServerCid`, the cancel listener and the determine listener. The null-safe `let` blocks stay exactly as they are. With a null intent, the cancel and determine listeners do nothing inside the block, so none of that behaviour changes. Inside those blocks I leave the logic alone: the force-update exit on cancel, the APK-on-disk check that turns the button into install, and the address-guarded download.

There is no new behaviour to test. A compile of the module is the real check. A quick smoke test should confirm that cancel still exits the app when `isForceUpdate == 1`.